On the sign-in screen, a user can enter a different API address in settings, but after coming back the app still talks to the old server until it is restarted. The new address should take effect right away, so sign-in goes to the server the user chose.

Right now `updateBaseUrl` in `SignInViewModel` has an empty body. Whatever address the settings screen saves is never applied by it. The web API definitions are built once, when the dependency graph starts, using the address read at that moment. The application class will own that module and expose a way to reload it. That reload unloads the previous API module and loads a fresh one built from the current setting, so `updateBaseUrl` only needs to call it. I prefer this to rebuilding a client inside the view model or asking the user to restart, because the API objects belong to the dependency graph and everything else resolves them from there. An empty setting is stored as null, and then the address falls back to the `api_url` resource. One thing still needs a look: objects that already resolved an API instance, such as a repository singleton, may keep the old one.

The same work turns `LoginRepository`'s getters and setters into properties. So `lastUsedEmail` and `brandLogoUrl` are read and assigned directly here, and other call sites such as `BaseActivity` change to match. A test should pin down two things. First, after saving a new address and calling `updateBaseUrl`, the next API resolved from the graph uses that base URL. Second, clearing the setting goes back to the default.